The user profile screen no longer compiles against the updated view contract. The fragment's toolbar setup doesn't match how the interface declares it, and the avatar popup menu is anchored on a view lookup that may be null. The screen needs to build again and open its menu reliably.

UserProfileView declares initToolbar(title: String) with a non-null title. UserProfileFragment overrides it as initToolbar(title: String?), and Kotlin rejects an override whose parameter type differs, so the fragment breaks the build. The fix is to make the override take String, which matches the contract. I am not moving the interface to a nullable title. The presenter probably always has a title to pass, and a nullable title would only push null handling into the toolbar code.

The avatar click handler builds PopupMenu with view?.findViewById(...), which hands the constructor a nullable anchor. The constructor probably wants a non-null View. The click can only fire while the fragment's view exists, so requireView() states that directly and fails loudly if that ever stops being true. The remaining lookup of R.id.user_profile_info_layout still returns a platform type, so the layout must keep that id. The related changes to the other signatures, initScreen and sendEmailToSupport, also need a look in this fragment. A build check, plus tapping the avatar and seeing the menu offer items 1 and 2, covers it.